On the home screen, choosing a bottom tab such as 新闻 does not reliably bring up that tab's content, so lazily loaded news lists can stay unloaded and rows like a video entry cannot be reached or opened. A tab's fragments should load as soon as the tab is chosen.

In BaseLazyFragment, onAttach stores mContext and, for an Activity context, activity, but it never sets inHomeCurrentIndex. The lazy-load decision probably compares that field with the home screen's selected tab. It therefore keeps its default, and a fragment made for the tab the user just picked probably takes itself for one on another tab and skips loading. The fragments of a home tab are created when that tab is chosen, so they belong to whatever tab the activity has current at attach time. I will read currentIndex from the host in onAttach, for both HomeActivityNew and HomeActivity.

The order of the instanceof checks only matters if one class extends the other, and that still needs a look. I also need to confirm that currentIndex is reachable from this package. Fragments hosted outside the home activities keep the default as before.

A Robolectric test should tap the 新闻 tab and scroll the list to the 视频：河道治理回访 row. Tapping that row should start VideoDetailsActivity, which should show the title and its related news.